The catalog favorites fragment no longer compiles against the current form of the classes it uses. The database loader callback is now a type without a constructor, the catalog data controller exposes its favorites list and the empty-table check as functions rather than properties, and the adapter exposes its selection through a getter function. Until the fragment is updated to match, the app cannot be built or launched. The favorites screen should build again and behave exactly as it does today: loading, the empty and error states, multi-select deletion, and how the screen is created.

The fragment builds its `dataBaseLoaderCallback` as an anonymous object that calls a `DataBaseLoaderCallback()` constructor. In the background step it reads `catalogDataController.favoritesCatalogModels` and stores the result in the wrapper. Any Throwable marks the wrapper incomplete. In the error path and after a deletion it checks `catalogDataController.isCatalogTableEmpty`. The action mode reads `adapter!!.selected`. Those accessors have changed shape. The callback is now declared as an interface, so it has no constructor to call. The controller and adapter members are now plain functions, `getFavoritesCatalogModels()`, `isCatalogTableEmpty()` and `getSelected()`, so Kotlin property syntax no longer resolves for them. `ReferenceFavoritesFragment` hits the same breakage with `isReferenceTableEmpty()` and `getSelected()`, so both fragments need the same fix.

The fix is to follow the collaborators rather than add property wrappers around them. I will implement the interface with `object : DataBaseLoaderCallback`, keep every override body, and switch each accessor to a call. None of the control flow changes. The try/catch over Throwable stays, as does the `isAdded` guard. The choice between `no_ref_favorites` and `downloading_error` also stays the same.

Two smaller adjustments belong here too. In `onCreateView` the plain `findViewById(R.id.list)` cast needs an explicit type argument. I will write `findViewById<View>` before casting to `WowRecyclerView`, so the generic call does not have to infer its type. In the companion, the `instance` property has a getter that returns a new fragment on every read. I will turn it into `fun getInstance()`. This probably keeps the creation call in the same form as the other screens. It still builds a fresh fragment on each call, as the doc comment promises. Any Kotlin caller that reads `CatalogFavoritesFragment.instance` must switch to `getInstance()`. I still need to search for those callers.

Edge cases are mostly about keeping behavior. A failing load must still leave the wrapper incomplete rather than crash. After deletion, an empty table must still show the empty message instead of clearing the adapter. The only hard check is that the project compiles. Beyond that, a Robolectric test that starts the real App and its launcher screen catches wiring and build regressions. A test for this fragment should check two things: the empty state appears when the catalog table is empty, and each `getInstance()` call returns a distinct fragment.